In the vehicle movement detail report fragment, the summary parameter is named mReportVehMov in both onLoadedNewReportData and fillViewWithData. The "m" prefix is the field convention, so a reader can take the argument for a member. It also sits right next to the real field mReportVehicleMovementDetailSummary, which makes the code harder to follow and easy to get wrong when someone edits it. The parameter should get a plain name that says what it is, and the Javadoc should match. Nothing the report displays should change. Sibling report screens and presenters are getting the same cleanup, so the report code reads consistently.

At the moment onLoadedNewReportData takes the item list and a ReportVehicleMovementDetailSummary called mReportVehMov. It shows the no-result toast when the list is empty, then stores the list in mItems and the summary in mReportVehicleMovementDetailSummary. After that it calls fillViewWithData, hides the progress indicator and hides the keyboard. fillViewWithData hands the list to the adapter and notifies it. It then writes five time fields through DateUtils.getDateStrInLocalTimeZone, and shows totalDistance with the km string, using 0 when totalDistance is null. The Javadoc above fillViewWithData also refers to mReportVehMov by name.

The trouble is only with naming. The m prefix on a parameter hides the difference between local data and fragment state. The abbreviation "VehMov" adds nothing next to the type name. I am renaming the parameter to summary in both methods and in the Javadoc. That matches the name used in ReportVehicleActivitySummaryFragment, which is getting the same rename. I could have reused the field's full name, but that would just shadow the field and bring the confusion back. Changing the body to read the field directly would be a behavioural refactor, not a rename, and I do not want that here.

fillViewWithData also has a parameter called mItems that shadows the field of the same name. It is only ever called with the field, so it is harmless today, but it is the same kind of smell. I am leaving it alone to keep this change to the summary argument. It may be worth a separate look. The null check on totalDistance and the null-safety note in the Javadoc stay exactly as they are. Only the identifier they mention changes.

Nothing outside these two methods depends on a parameter name, so there are no callers to update. Because this is a pure rename, a test only needs to show that the behaviour holds. Loading data with a summary should fill the start date, end date, work time, idle time and stop time text views with the formatted values. A null totalDistance should still show 0 km. An empty list should still show the no-result toast and still update the stored summary.